Several screens, including the share/authorization screen, call Toast.makeText with a bare 0 as the duration. This works, but it hides the intent, makes the code harder to read, and is the kind of magic number that lint tools flag. The duration should be written in a self-describing way, with no visible change to how long any message shows.

In ShareAuthActivity, the handler shows the result of an authorization attempt. It covers success, cancellation and failure, each with text built from plat.getName(). It also shows the "正在下载离线新闻" message before starting OfflineDownloadService. Each of these calls passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the fix is only to name the constant. It does not change behavior, and every message keeps its short display time. I keep LENGTH_SHORT everywhere rather than switching any message to LENGTH_LONG. Changing durations would be a UX decision and does not belong in a readability cleanup. The network-error toast elsewhere that already uses LENGTH_LONG stays as it is.

The same pattern appears in other activities, such as ShowBigPicActivity, NewsColumnSecondActivity and the head-upload flow, so I fix those together. The "离线新闻已经在下载中" toast in the other branch of the same check in this file still passes 0, and it needs a look so it gets the same treatment. Because the value is identical, there is nothing runtime-visible to pin down in a test. The useful check is a project-wide search or lint pass confirming that no Toast.makeText call still passes a raw integer duration.